When the product list request succeeds but the reply carries no list (for example an empty 204 reply), the product pickers can crash, or leave the pull-to-refresh spinner turning forever. Such a reply should leave the rows that are already shown as they are, and the pull should end.

In SelectProductActivity the list handler casts msg.obj straight to JSONArray and only then checks for null. When a successful reply has no list, msg.obj is probably some other non-null value, and the cast throws. The other handler stops the spinner only when msg.what is -1 or msg.obj is null, so a non-null value that is not a list never stops it, even though the comment says such replies never reach ProductListHandler. ProductListActivity does the same unchecked cast. Catching the exception would hide the problem. Checking the type is closer to the intent: anything that is not a JSONArray counts as "no list".

So I make the cast conditional with instanceof, giving null otherwise, and change the spinner condition to !(msg.obj instanceof JSONArray). That way both handlers use the same rule for what counts as a list. A null object still fails instanceof, so the existing null case behaves as before. ProductListActivity gets the same guarded cast. The tests should cover a 204 reply after the broken 500 or 200 reply: the pull ends, and the row count stays at 2.